Several device tests stop at whether a command reached the cloud or the local store; they never check what the device's screen then shows. The clothes hanger test only presses "up" and checks a stored value. The water valve test does the same for "open". The screen-panel link test checks the stored target. The smoke detector test expects a 0% battery, because nothing reported a level. The tests should confirm each screen reflects what the device reported: hanger buttons, valve status and leak threshold, IR detector induction time after a re-sync, reported battery levels, and the linked-screen row. Any screen that fails to update should be fixed.

Today the device tests mostly poll the local copy of a device. The hanger test presses up_arrow_iv and waits for stored(a.id, 1).value to become non-zero. The valve test waits for valveStatus to become non-zero. The link-screen test waits for getTargetScreen() to equal the panel. None of them asserts anything on screen, so a screen that ignores the device's reports still passes. The smoke detector test is worse: it asserts hy_percent_placeholder with 0. That pins the "nothing reported" state as the expected one, only because add() never lets the gateway report anything before the user adds the device.

To fix that, I give add() a trailing varargs of (flag, value) pairs. When any are given, it calls cloud.report on channel 1 after pairing and before the scan, so the device already has state when it is added. Existing callers stay unchanged. The smoke detector then reports flag 4 as 80 and must show "80%". The water-leak test in the other suite can use the same path with 65. I prefer this to having each test report after opening the screen, because it exercises the initial load, which is where the 0% came from.

For the hanger, I click down, light, anion and pause in turn, and wait for each button to show selected. Then I pin the combined result. Pause clears the down arrow, light and anion stay on, and disinfection, which is never pressed, stays off. Writing this exposes the likely cause of the missing screen update: ClothesHangerPresenter never registers with EventBus, so the device-update events probably never reach it. I register it in the constructor and unregister in detachedFromActivity, so a closed screen does not keep receiving events. I still need to check that the base presenter's update handler is what drives the hanger activity's selected states.

For the valve, I click open_close_btn and wait for status_tv to read "已打开". Then I read seek_bar's progress and click plus_btn. I expect set_value_tv to equal hy_threshold_rise formatted with progress + 1, and the status to stay open. Reading the progress first avoids hard-coding a default threshold I cannot see from here.

The induction-time case is the subtle one. I add an IR detector (0x0801) next to the dimming light, go through more to induction_time_ll, and pick 0, 2, 45 on the wheels. That should be 165 seconds, shown as "2分45秒", with the description reading "感应时间：2分45秒". The risk is that the device sync after the change overwrites the new value with an older cloud copy. So the wait also requires stored(pir, 1).updated to be non-zero, meaning the sync has landed, together with dectectionTimeout == 165 and the text. The existing fade-time half stays as it was.

For linking, the row's selectRb has to be found again on every poll, because rebinding can replace the child views. I move the lay-out-and-search loop into a linkButton helper that idles the looper, lays out the list and returns the button of the first row that has one, or null. After OK, I wait until the button is selected, then assert the stored target screen. Elsewhere, the IR-add helper in ApplianceJobsTest gains a child-type parameter and the door-lock test grows, so those suites need their callers updated too.